The digital subscription "other activation methods" screen no longer builds against the current shared code. The header info model, the activation option card composable, the navigation call and the view model's selection state have changed how they are declared and called, and the generated binding for this layout seems to expose its view model variable differently. The fragment needs to follow those signatures so the app compiles again. What users see must not change: the same option cards, header text, button enablement, address editing and confirm or NFC flow as today.

Today the fragment assigns the binding's view model as a property, reads and writes viewModel.clickedCardType as a Kotlin property in many places, builds HeaderInfo with headerTitle and headerDescription, calls LineActivationOptionsCard with title, description, changeButtonTitle, changeAddressAction and clickAction, and calls navigateTo with a sourceFrom argument. Every one of those now disagrees with what the surrounding code probably declares, so the screen fails to compile rather than misbehaving at runtime.

The cause is outside this file: the shared pieces were reshaped. The selection state is probably reached through a getClickedCardType() accessor rather than a property, HeaderInfo probably takes title and description, navigateTo probably names its argument source, and the card composable now takes titleText, descriptionText, addressChangeButtonTitle, onClickChangeAddress and onClickToSelectionRadioButton, plus options and dto. For the binding, the variable name starts with an uppercase run, so I call setDSActivationMethodViewModel explicitly instead of trusting Kotlin's synthetic property naming; I should still confirm the generated setter has exactly that name.

I'm adapting the callers rather than adding aliases or default values in the shared components. The card is probably used elsewhere with the new names, and keeping two parameter sets would blur which one is canonical. Since the card no longer seems to offer defaults for options, dto, address, addressChangeButtonTitle and deliveryCompanyInfo, the NFC and dealer cards pass null for all of them, and the address card passes null for options and dto while keeping its real address, button title and delivery company info. I'm putting options and dto first on the same line as titleText so each call reads the same way. Passing null matches what those two cards effectively supplied before, since they never set an address or company info; I still need to check that the card hides the address block when address is null.

The logic stays as it is. The bottom button still checks that the selection is not EMPTY, stores it in sharedParamsViewModel, runs changedAddressSetDeliveryType before sendGAEvent and before reading the selection again, and then either switches to NFC with barcode validation or confirms with the address DTO. The address card still derives its cardType from whether selectedOption is DELIVERY_WITH_NEW_ADDRESS, and its radio click still writes DELIVERY_WITH_DEFAULT_ADDRESS. The header still chooses the cancel-edevlet description when isCancelEdevletHeader is true. The remember block still seeds the selection from the current value. Each read through getClickedCardType() has to hit the same LiveData object each time, because updateBottomButtonEnableState observes it and the click lambdas write into it. If the getter built a fresh instance per call, observation and writes would split, so I want to confirm it returns a stored field.

Other files in the change probably carry the matching declarations: the view model accessor, HeaderInfo, the card composable, navigateTo and the layout variable. Any other caller of these APIs needs the same renames. I should search for the old names, such as clickedCardType as a property, headerTitle in HeaderInfo, clickAction and sourceFrom, so nothing else is left unbuilt.

A test should first establish that the module compiles. Beyond that, I want to check that selecting each card updates the view model's selection and enables the bottom button, that NFC routes to VALIDATE_BARCODE with ActivationType.NFC, that a changed address rewrites a default-address selection to the new-address type before confirm, that editing the address navigates to ADDRESS_AND_PREFERENCES_SELECT with FROM_EDIT, and that the header description follows the cancel-edevlet flag.